In the user dropdown list, a recycled row given to a user with no picture still shows the previous user's photo, or a photo that is still loading. It should show the placeholder icon with that user's name. The job-tool tests also need Picasso set up, as it is on a device.

In the image view holder, a row binds its image only when the item has one, via ImageLoader.loadDefault. When the item has no picture, the holder leaves the ImageView alone. So a recycled row keeps whatever the last user's picture put there, and a Picasso request still in flight can land later and overwrite it. Clearing only the drawable would not stop that late load. The fix is to cancel the pending Picasso request on the view and then set resapps_placeholder_icon. Picasso.get() relies on PicassoProvider, which the manifest declares and which runs at app start on a device. Robolectric does not start it, so each test setup has to run it with setupContentProvider. Picasso's singleton then outlives the test, so an @After hook clears it through ProjectsWorld.forgetPicasso.

This test class builds user dropdowns too, so its rows now reach Picasso. It needs the same provider setup and teardown as the rules tests, probably because its rows now reach Picasso. The new test in the rules class should pin down the behaviour. It should cover a row reused from Ann, whose picture comes through a registered content URI, for Bob, who has none. Bob's row must show the placeholder and his name in two cases: when Ann's image had already loaded, and when it was still loading.